On the dispatch detail screen, a dispatch with an order bill shows the bill's row, but tapping it does nothing. A driver whose bill is hung up (held) has no way, from this screen, to ask for the hang-up to be lifted. Tapping the bill row should open the cancel-hang-up screen for that bill. That screen should insist on a remark and send the request with the bill id and remark. When the driver comes back, the detail screen should reload so it shows the bill's current state.

Right now DispatchDetailNewActivity wires up the footer, including goBackHome for the main-page entry, and the operate list. Nothing listens on oobPriceLayout, so the bill row is display-only. CancelHandUpActivity already exists and takes a bill id. The gap is the entry point: the row needs a click listener. It should put dispatchData.getOob_id() under "oob_id" and launch the screen with startActivityForResult using REQ_CHILD_REFRESH. I reuse that request code instead of adding a new one so the detail page's existing refresh-on-return path reloads the dispatch. I still need to check that CancelHandUpActivity sets a result that this path accepts.

The row is only shown when the dispatch has a bill, so the listener can't normally fire without an oob_id. I won't add a separate guard for that. The cancel screen has a double-tap guard on its confirm button. That matters for the test, because the second confirm comes soon after the first rejected tap.

For the test in DispatchFollowUpTest, openDetail only takes an int state that is spliced into the INFO fixture. I'll add a String overload so extra JSON fields (oob_price, oob_id) can ride along after the state, and have the int version delegate to it. The test should pin down several things. Tapping the row lands on CancelHandUpActivity. Confirming with no remark shows the "请填写备注" toast. Typing a remark and, after the guard interval, confirming sends applyCancelHangUp.htm with id B0007 and the typed remark. We end back on DispatchDetailNewActivity, with exactly one more info.htm request than before the tap.